In CarController, the static sprite sheet used for the direction arrow has the vague name altSpriteBank. Nothing in the name says it only feeds arrowSprite, so the car code is harder to read. It should get a name that matches what it holds, with no change in behaviour.

CarController keeps two static sheets. carSheet backs bodySprite. The other, altSpriteBank, is loaded lazily from SpriteSheet.sprites[26] the first time it is null, and its only use here is building arrowSprite. The name points to some alternate bank, but what it really does is supply the arrow graphics. Renaming it arrowSheet puts it beside carSheet and arrowSprite, and the pairing becomes obvious. I am renaming and not adding a comment because the field's single use is what makes the name misleading.

The rename touches the declaration, the null check, the assignment and the AnimationCursor constructor argument. The lazy-init logic and index 26 do not change. The field is package-visible static, so I still have to check whether any other class refers to altSpriteBank before I rename it. A test only has to confirm that the arrow sprite still draws from sheet 26 and that the sheet is loaded once and shared across instances.